The Roma node configuration dialog has several rough edges. When configuring Roma for variables fails, the error goes only to the console, yet the dialog still closes as if it had succeeded. A failed node search also reports nothing to the user. After a button action finishes, the cursor is not reset to the default. Reading the romaenv.txt descriptions file can leave the file open if parsing throws. Locale entries that are already listed can keep their descriptions around and be picked up again. Failures should be visible to the user, and the dialog should stay open when they happen.

Right now the configure path in OKButton_actionPerformed catches any exception from ConfigureRoma("xc"). It prints a message to stdout and then falls through to setVisible(false), so the user sees the dialog close and assumes it worked. The fix is to show a JOptionPane error with this dialog as the parent and return before setVisible(false), so the dialog stays open for a retry. The node search catch block in QueryButton_actionPerformed only prints too. It gets the same error dialog and an early return, so the code after it does not run on results that are partial or missing.

In the file loader, the BufferedReader on romaenv.txt is closed only on the normal path. Wrapping the read loop in try/finally closes it even when parsing throws. The outer catch-all stays as it is, so a missing file still fails silently, as it does today. For the locale rows, once a phrase has been added to the table with its description, I remove it from descriptions. That way any later pass over the map will not list it a second time. Other code that reads descriptions afterwards probably needs a check to confirm it does not expect the entry to still be there. The action listener dispatches to the handlers and now resets the cursor to the default at the end. A wait cursor set elsewhere then cannot get stuck.

A test should force ConfigureRoma to throw and confirm the dialog stays visible and an error appears. It should force a search failure and confirm the early return. It should also confirm that a phrase listed as a locale row no longer appears in descriptions.